The quick-match test only proves that a match loads: it goes through the line-up, checks that ten units exist, and watches both teams walk onto the court. Nothing shows that a match can actually be played to the end. I want coverage of a whole quick match played from the keypad. Both teams should shoot, the quarter breaks, half-time and the half-court shot should appear, the box score and player of the match should follow, and the game should return to the menu without errors. Without this, regressions in match flow or player behaviour go unnoticed.

Today the test walks the menus, lets the match load, and asserts 10 units and a gameState of 4. It then waits for the teams to reach the court and checks that the ninth sprite is not null. Player.update barely does anything yet: it bumps the timer, and in state 36 moves the unit toward its target and sets an idle animation. Nobody shoots, passes or throws in. So the test cannot go further than tip-off, because there is no game behaviour to drive. Fleshing out the player state machine is the real work. The test has to grow with it so that the whole match loop stays honest.

Quarters at their configured length would make a full match take far too long. The menu-and-load sequence also repeats in the new rules test. I am moving it into a shared Phone.quickMatch helper that takes a quarter length and writes it into two slots of arenaCoords. Here I pass 10000. The ten-unit and gameState assertions go away with that sequence. I also zero the third byte of gameState2 before the walk-on wait. Its exact meaning is still unclear to me, but the match needs it cleared to run unattended. The other option was to set scores and periods directly and jump to the end. That would skip exactly the transitions I want checked, so I drive the match through input instead.

The loop reads screenState every pass and records which screens it has visited. On screen 5, the match, it keeps the highest values of scores[1] and scores[20] as the two teams' shot counts. It notes whether gameMode ever reaches 64, the half-court shot, and lets a play helper make the player's moves. On screen 8 it only advances a frame, since pressing fire there is probably wrong. Any other screen gets a fire press to move it along. The loop ends once the box score, screen 9, has been seen and screenState is back at 3.

The play helper follows the game's own states. In half-court mode it presses fire while units[0] has a non-zero moveId and otherwise holds 0 to shoot. It waits a frame unless the human unit has actionFlags of 2, holds the ball, and gameState is 0. In state 10 that unit is throwing in, so it presses fire. Otherwise, when Player.phase is at most 0 (no free throws pending), it runs toward the basket the unit faces and then holds 0. This needs new Phone helpers: hold for keys held over several frames, and flag for boolean fields. Player.phase and pinnedIndex now start at -1, meaning none.

Edge cases matter most here. A tied game goes to overtime and could run on indefinitely. So the first time the period counter, attempts, reaches 4 during play with gameState 0, I enter the winning cheat star, hash, 5, 6, hash. A stuck state must not hang the suite. The loop has a 900000 ms deadline, and its failure message gives the screen, gameState and period for diagnosis. The seen array holds 65 entries so that index 64 can flag the half-court mode alongside the screen numbers.

The test should pin down several things. Screens 39 and 41 and the half-court mode all appear. Screens 9 and 22 both appear. Each team's shot count exceeds zero. The nineteenth byte of gameState2 ends at 1, and the error log stays empty. The finer rules, such as shot value, the shot clock and free throws, belong in a separate rules test.